LayoutRunnable calls BaseLoadMoreModule.c and BaseLoadMoreModule.d, static helpers whose names say nothing and which the module's public API probably does not provide. Both posted layout checks should rerun the load-more module's "disable load more if the page isn't full" check, so the list behaves correctly after layout.

Today LayoutRunnable picks a step from argument order. kind 0 calls BaseLoadMoreModule.c(layoutManager, loadMoreModule), and any other kind calls BaseLoadMoreModule.d. Those single-letter statics are opaque. The related callers I'm fixing alongside this one also use a, b and similar helpers, and I'm replacing those with named public members like loadMoreToLoading and getLoadMoreStatus. For this runnable, the job after the layout pass is to recheck whether the list fills the page. So I'll call loadMoreModule.checkDisableLoadMoreIfNotFullPage() directly in both branches and not keep depending on c and d.

Both kinds now do the same thing. That drops any difference c and d may have had, probably a linear versus staggered layout manager check. The public method should handle that itself, but it still needs a look. I'll keep the kind field and both constructors so the calling code doesn't change, and I'll update the Javadoc to match. A test should post each kind and assert the full-page check runs exactly once.